Logging in through the LDAP user service with a user name and an empty password currently succeeds, because the directory takes a bind with no password as an anonymous one. Such logins should be refused with the usual invalid-credentials failure.

BSimpleAuthenticator takes the username and password from BUsernameAndPassword. It checks only that the username is non-empty, then builds the environment and binds or rebinds as that user. When the password is empty, the directory treats the bind as unauthenticated rather than failing it. With a bind format such as "%userName%@example.com", "bob" therefore gets in with no password. I will reject a null or zero-length password right after reading it, before the username branch, by throwing AuthenticationException with the existing "ldap.error.authFailed" text. That way it fails like any other bad login. Checking at this single point covers both the initial bind and the rebind, so I don't need a separate guard on each path. The file also needs the AuthenticationException import.

The test should use the simple mechanism with an empty connection user and that bind format. Authenticating "bob" with an empty password must throw AuthenticationException, and it must fail if a context comes back.